ShopDetailBinding, the shop detail screen's binding, extends a base class `W.i` whose purpose is unclear, and takes a binding component of type `W.c_2`. It is not part of the standard AndroidX data binding hierarchy that the other binding classes in this package are moving to. It should extend the AndroidX binding base and accept the standard component type, so generated code and tooling can treat it like any other data binding.

Today the constructor takes a `W.c_2` component and calls the `W.i` super constructor as (bindingComponent, 5, root). The 5 is probably the local field count: the binding tracks the included sub-bindings (emptyProgress, headIncluded, footIncluded and so on). I am switching the supertype to `ViewDataBinding` and the parameter to `DataBindingComponent`, and importing both. The AndroidX constructor takes the root view before the count, so the super call must become (bindingComponent, root, 5). I could keep a thin adapter class with the old argument order. That would keep the unclear `W` types alive, and the point is to leave them behind.

The count must stay exactly 5, and every field assignment keeps its current parameter mapping. The constructor comment warns that parameter order, not field order, decides where each argument lands. The sibling bindings are being migrated the same way, and each needs its super-call order checked. Some pass a named constant or a hex literal in the middle slot, and those need a look. A test should pin down that the module compiles, and that a concrete ShopDetailBinding still observes its five included bindings and wires each host view to the right field.